With the TextureView preview, the listener often never hears that the surface is ready at the size it asked for. When a requested size differs from the view's on-screen size, no surface-changed callback arrives. Changing the requested size on an already available texture resizes the buffer silently. The stored width and height also follow the view's layout rather than the buffer the camera actually renders into. This preview should behave like the SurfaceView one. The listener should be told when the buffer reaches the requested size, both when the texture first becomes available and on a later size request.

Right now `onSurfaceTextureAvailable` sets the default buffer size to the requested size when there is one. It then calls `onSurfaceTextureSizeChanged` with the view's width and height. That callback stores the view size in `width`/`height` and calls `listener.onSurfaceChanged` only when the requested size equals the view size. But the buffer is the requested size, not the view size. So whenever the two differ, the forward never fires and the stored dimensions are wrong. View resizes hit the same path, though they do not touch the buffer at all. `setRequestedSize` calls `setDefaultBufferSize` directly, possibly from whatever thread the caller is on, and reports nothing.

I'll treat the buffer size as the surface size, the way the holder's fixed size works for the SurfaceView preview. A small helper will store the buffer dimensions and forward `onSurfaceChanged` only when they match the requested size. On availability I'll report the requested size if one is set, otherwise the view size. `onSurfaceTextureSizeChanged` becomes a no-op, because the view's size no longer says anything about the buffer. I could keep routing through that callback with adjusted arguments, but that would mix two meanings in a framework callback. `setRequestedSize` will post to `textureView`, so the buffer change and the report happen on the view's thread, in order with the other texture callbacks. The null check on `surfaceTexture` belongs inside the posted runnable, since the texture may be destroyed before it runs.

Tests should pin down four things. First, a requested size that differs from the view's size gives exactly one `onSurfaceChanged` with the requested dimensions once the texture is available. Second, a view resize alone produces no callback. Third, `setRequestedSize` on a live texture resizes the buffer and reports the new size. Fourth, a request made before the texture exists just gets picked up at availability.